When a gallery response can't be fully read, for example because webUrl is missing or a picture is malformed, the gallery screen still gets a partial list of pictures. A gallery that fails to parse should show nothing rather than an incomplete set.

Right now the response handler assigns a fresh ArrayList to pictures and maps each entry of galleryArray into it, setting webUrl from the top-level object on every pass. The catch block swallows the exception, so a failure partway through leaves pictures holding whatever was already added, and sendGalleryListener receives that truncated list. If the failure happens before the list is created, for instance when imageItems is missing, pictures keeps its earlier value. That is null on the first call, and probably the previous gallery's list after that.

The smallest consistent fix is to set pictures to null inside the catch. Any read failure then yields null, never part of a gallery. The existing contract already requires the listener to handle null, so no new state is needed. Building into a local list and assigning it only on success would also work. Nulling in the catch matches how ConfigRequest treats categories.

A test should break one picture in a gallery's data, open GalleryActivity for that gallery, and assert that the ViewPager ends up with no adapter.